In the add-group-service screen, if I pick a service and then type into the search box, the list reloads. Submitting then binds whatever row now occupies the old position, not the service I chose. A search should drop the stale pick, so the wrong service never gets bound to the group.

Today `selectedIndex` is set when a row is picked. `submitService` reads `adapter.b(selectedIndex)` to build the binding request. `onQueryTextChange` calls `loadMoreListener.refreshWithHintAndFlag` to reload the list. It passes null when the query is empty, but nothing clears `selectedIndex`. After any search the index points into a different list, so submit silently binds an unrelated row. The simplest fix is to reset `selectedIndex` to -1 at the top of `onQueryTextChange`. That covers both the cleared-query branch and the filtered branch, and it happens before the reload starts.

I am not trying to remember the picked item and find it again in the new results. The item may not appear in the filtered list at all, and the code has no clear identity to match on. The -1 reset means submit can now run with no selection, so I still need to check how `adapter.b(-1)` behaves, and whether submit is guarded elsewhere. The comment in `submitService` also has to change to describe the reset. A test should pick a row, type a query, then submit, and confirm the first row's service is not sent.